When the playlist loader reports an error without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with that misleading status. A failed load should report ERROR_LOADING, so that receivers can tell a failure apart from an unfinished load.

In loadPlaylist, after loader.load(this, fileName), the code returns the playlist straight away if loader.isCancelled() or loader.hasError() is true, and it does not touch the status. Exceptions are caught elsewhere and set NOT_FOUND or ERROR_LOADING. A silent failure, though, leaves the status at LOADING. That value then goes out in the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there admits it can stay LOADING.

The fix is to set ERROR_LOADING inside that early-return branch when hasError() is true. A cancelled load still returns with the status left as it was. I check hasError() in its own test rather than splitting the combined condition, so the return path stays the same. The comment at the broadcast then narrows to STALE, NOT_FOUND or ERROR_LOADING. A test should fake a loader whose hasError() returns true without throwing, then check that the broadcast status is ERROR_LOADING. It should also confirm that a cancelled load does not set ERROR_LOADING.